The wallet's connection bridge cannot take a dApp proposal that names no chains, or a chain check that comes without a chain id or without a reply callback. Such WalletConnect requests should reach the app intact instead of failing before the user sees them.

Today WalletBridge.showConnect demands a non-null List<String> of chains, and checkChain demands both a non-null chain string and a non-null (Boolean) -> Unit callback. The new WalletConnectManager feeds these from WalletKit proposals and session requests, where the chain list or chain id can be missing. With the current signatures the caller has to force values with !! and crash, or substitute an empty list and hide the fact that the dApp declared nothing. I would rather make the interface say honestly that these values may be absent and let the implementation decide what to show or answer.

Every class that implements WalletBridge has to follow, because Kotlin overrides must match the nullability. Inside checkChain the reply has to go through callback?.invoke, and a null chain needs an explicit answer, probably false, rather than a lookup on null. A test should pass null chains to showConnect and a null chain and a null callback to checkChain, and confirm that neither call throws.